When the server sends a damage type with no symbol colours (null font colour and background colour), its damages should still appear as markers on the damages map. A type missing only its styling should not lose its map markers. The map screen test should cover this case.

The damages test in MapListScreensTest opens the Damages screen from the main list. It then checks the event title, the located damages DM00001, DM00002 and DM00004 with their latitudes, and DM00003 at -27.466. The seeded EventDamageTypes rows probably all carry SymbolFontColor and SymbolFontBackColor, so the test never touches a type without colours. If marker building parses those colours without a fallback, a null from the server probably drops the marker or throws. The marker code still needs a look to confirm that and to give it a default colour.

I want the test to copy the server's data, not just to mock the colour lookup. So before opening the screen I null both colour columns for the "Pothole" type with an UPDATE on the default database from RecoverSettings, which needs RuntimeEnvironment for the application. The expected ids and coordinates stay the same, so the test shows that no marker is lost. I also note the case in the test's doc comment.